The date cell in the time picker is built from helper calls whose names give no hint of what they do. This covers getting the app locale, deciding whether the day comes before the month, and producing the weekday or relative-day label. This makes it hard to check whether the cell formats dates correctly. I want those calls replaced with clearly named equivalents that the rest of the codebase uses, with the displayed date and weekday text unchanged. After that, nobody has to guess what "dd MMM" versus "MMM d" depends on.

When the available-date model has a non-empty readable_Date, TimePickerDateItem takes the locale from NorviTixApplication.read().AudioAttributesCompatParcelizer(). It picks "MMMd日" when DateTextFormatter.isChineseLocale() is true. Otherwise it picks "dd MMM" when Fn.RemoteActionCompatParcelizer() is true, and "MMM d" in all other cases. The week label comes from Fn.IconCompatParcelizer(context, readable_Date). The logic is fine, but the names are unclear, and the existing comments still describe branches in terms of them.

I'm moving each call onto a descriptively named method: NorviTixApplication.getInstance().getLocale(), CommonUtils.usesDayFirst(), and DateTextFormatter.formatRelativeDate(context, readable_Date). CommonUtils and DateTextFormatter are already imported here, so once the Fn call sites are gone its import goes too. The chained ternary, the "yyyy-MM-dd" input pattern and the mDate fallback stay as they are. Wrapping the old calls locally would leave the same opaque helpers in the code, so I'm not doing that. Related files are getting the same clean-up.

I still need to confirm three things. The new methods must exist with these signatures. getLocale() must return the same locale the old accessor did. usesDayFirst and formatRelativeDate must behave exactly like the calls they replace, including on odd or empty dates. The inline comments that mention RemoteActionCompatParcelizer and IconCompatParcelizer should be updated too. A test should bind an item with readable_Date set under Chinese, day-first and month-first locales. It should check mDataTv and mWeekTv against the previous output, and confirm that an empty readable_Date still falls through to the mDate split path.